The settings screen, like the other content screens, colours its text with hard-coded ARGB literals. White is used for the title, the hue indicator bar and bound key labels, and dark grey for unbound keys. A shared UI theme already defines the panel surfaces, but the text colours are scattered across files as raw numbers. Any adjustment to the palette therefore means hunting down every literal. I want the settings screen's text and indicator colours to come from the shared theme, so the whole UI stays consistent and can be restyled in one place. What users see today should not change.

ContentSettings builds its keybind buttons with Component literals styled by colour. A capture in progress shows "..." in 0xFFFFFFFF. A bound key shows its name in 0xFFFFFFFF, or in 0xFFFF5555 when isKeyConflicting reports a clash. An unbound key shows "---" in 0xFF666666. The same three-way choice appears twice: once for the Mini Mode key, which uses the "__mini__" exclusion id, and once per section hotkey. extractRenderState draws the "Settings" heading in 0xFFFFFFFF. drawHueIndicator fills the hue marker with 0xFFFFFFFF and lays a black line and a 0xFF555555 border over it.

These values are duplicated across sibling screens. ContentEditStats, ContentCommandRepeat and ContentMobItems use the same white, light grey 0xFFAAAAAA and dim grey 0xFF666666. Container repeats white for its label text. The same palette is being moved onto named UITheme colours everywhere at once: TEXT, TEXT_MUTED and TEXT_DIM for text, plus SURFACE_DARK, SURFACE_MED, SURFACE_LIGHT and OUTLINE for surfaces. In this file I map white to UITheme.TEXT and 0xFF666666 to UITheme.TEXT_DIM. I should confirm that those constants hold exactly the old values, so nothing shifts visually.

I deliberately keep some literals. The conflict red 0xFFFF5555 is a semantic warning colour, not a neutral text shade, and I don't see a theme entry for it, so it stays. I also leave the black centre line and the 0xFF555555 border of the hue indicator alone. Inventing theme names for one-off graphics would bloat UITheme without making anything consistent. The white hue bar does move to TEXT. That reuses a text constant for a fill, but it is the same white that contrasts with the black line. If the theme later changes TEXT to something non-white, the hue marker will follow, which seems acceptable.

One thing to watch: the colours are captured inside withStyle lambdas. The conflict ternary must still resolve per button, so the boolean stays effectively final and only the colour operand changes. Any other file referencing these greys, such as ones I haven't converted yet, probably needs the same treatment for the palette to be truly centralised. That still needs a look across the remaining content classes. UITheme itself must expose public static int fields under these names. It is probably in the same package, since the other screens reference it unqualified.

A test can't see pixels easily, but it can pin the invariant. UITheme.TEXT should equal 0xFFFFFFFF, TEXT_DIM 0xFF666666 and TEXT_MUTED 0xFFAAAAAA. A settings key label for an unbound key should carry TEXT_DIM. A conflicting bound key should still carry 0xFFFF5555, and a capturing label should carry TEXT. Checking the style colour on the generated Components covers both the mapping and the unchanged conflict behaviour.